The second parameter of loadItems in the video list and grid adapters is called "location", and the matching item field is "locationData". Yet the value is a filter, not a location, and sits beside a real location field. Readers confuse the two. Rename it so its meaning is clear.

Today VideoListAdapter.loadItems(Data, location) copies its second argument unchanged into every VideoItem. It lands in the constructor slot after distance, which VideoItem stores as locationData. The constructor calls loadItems(Data, "") and comments that its items carry an empty location. VideoItem also has a real location parameter taken from the JSON, so the code holds two "location" concepts. VideoGridAdapter makes it worse with location_ and location__ arrays side by side. The passed-in value is really a filter, so I'll call it filter throughout.

This is a pure rename with no change in behavior. The parameter, the value passed into the item and the comments in VideoListAdapter all change. The grid adapter gets the same treatment, with its arrays becoming location and filters. VideoItem.locationData and VideoGridItem.locationData become filter. Any getters or other readers of locationData probably need updating too, which needs a look. A test only needs to confirm that the argument still reaches each item unchanged, and that the constructor's items get the empty string.